The filters repository and the filter use cases identify a search by a plain String sign. Any string can be passed by mistake, and nothing tells a search sign apart from other text. The filters API should take the search-sign model type everywhere a sign is expected, so the compiler rejects wrong arguments and the filter code matches the rest of the search engine.

Right now FiltersRepository keys everything on `sign: String`: create, recycle, isMetropolis, swapMetropolis, set, getFiltersKit, get, observe and notifyHeadFilterChanged. The use cases built on it do the same. That covers ObserveFiltersUseCase, HasFilteredTicketsByAirportIataUseCase and CreateHeadFilterUseCaseV2Impl, as well as results-side callers such as ClearFiltersAndSortViewStateMapper. Because the sign is untyped, a wrong string compiles fine and simply misses the stored kit. The engine already has a SearchSign type in its modelids package, so I will change every sign parameter in the filters API to SearchSign rather than add another wrapper or overloads that accept strings. I am also marking the repository's get as an operator so callers can use index syntax.

The change ripples. FiltersRepositoryImpl has to follow the interface, and it passes the sign straight to the data source and to createFiltersKit, so those need to take SearchSign too. The use-case implementations, the v2 head filter builder with its private helpers, and the viewstate mapper all need updating. Any call site that still builds or holds a raw String will have to produce a SearchSign at its edge, and each of those needs a look. Behaviour should not change. A test should confirm that create, observe, swapMetropolis and notifyHeadFilterChanged work with the same SearchSign, and that recycle still hands the sign to the data source.